Label routines in this generated-style runtime class still return and store bare magic numbers for their "no label / carry on" and "exit" states, such as -1 and -3. Readers have to remember what each number means. The named label constants should be used instead, so intent is readable and consistent with sibling classes.

In this class the label routine ends by setting _Sys_ReturnTo to -1 and returning -1, which the comment says takes the check() path in invoke rather than CB(). The catch block around checkCallStack has a similar mix. It assigns _return = LABEL_EXIT, but it passes a literal -3 to session.setStateSubroutine. So the same states are spelled two ways in one file. Sibling classes repeat this in their GOSUB call-and-check pattern, where they compare _Sys_PostGlobus against -1. I want LABEL_NULL everywhere a "nothing pending" label is meant and LABEL_EXIT where the exit state goes to the session.

This is meant purely as a renaming. It only holds if LABEL_NULL equals -1 and LABEL_EXIT equals -3. I still need to check where those constants are defined before relying on it. I'm leaving _exit = -3 alone, since that is an exit code, not a label. The same replacement goes into the other generated classes that compare against -1. Tests should pin down that invoke still follows the check() path after the routine returns. They should also check that an exception in checkCallStack still leaves the same subroutine state.